The attribute table API is inconsistent. Adding a value goes through several differently named calls depending on the value type, so an int array uses one call and a font name string uses another. Callers like the range-attribute code in FtRangeAttr should register int-array values through the same general entry point used for other object values. This keeps the API uniform and easier to maintain.

In FtRangeAttr there are three branches. Each copies a width-style int array `wd` into `nwd`, registers the copy in the binder's attribute table with type code 536870967, and stores the returned index on the style under keys 32735, 16042 and 32654. Today each branch calls `addInts`, which is a type-specific adder. Elsewhere the table is being consolidated under uniform names. Font-name strings in StyleUtil go through `addObject`, ref updates become `recordEdit`, and reads become `getInt` and `getAttrs`. To fit that, the int-array registrations here should use `addObject` as well. I keep the same type code and leave the copying and `putAttr` logic alone.

The risk is behavioural. I have to confirm that `addObject` handles an int[] for type 536870967 exactly as `addInts` did. That means the same dedup and equality on array contents, the same returned index and the same reference counting. Otherwise identical width arrays could stop sharing an entry. Every other `addInts` caller in the project still needs to be migrated or checked. A test should register equal int arrays twice through this path and assert that the same index comes back. It should also assert that the stored value reads back unchanged.